The pull-to-refresh list view's load-more behaviour is broken. Scrolling to the end of the list does not reliably trigger a load, because the view never receives scroll events from its inner ListView. Once it does fire, it keeps firing: each scroll callback while the end stays visible calls the load-more listener again and adds another footer. Separately, starting a new refresh while an older one's 10-second fallback is still pending can end the new refresh early. Load-more should fire once per load until the caller signals completion, and a refresh's fallback should only end that refresh.

The class implements AbsListView.OnScrollListener, but as far as I can tell the inner ListView `lv` is never told to use it. During setup it gets a selector, animation cache and fading edge, but no scroll listener, so `onScroll` probably never runs. I'll register `this` on `lv` during setup. The check `onScroll` depends on also has a gap. It requires `!mIsLoading`, but nothing in `onScroll` ever sets that flag. Once scroll events arrive, every idle callback with the last item visible calls `addFootView()` and `onLoadMore()` again. Setting `mIsLoading = true` right after adding the footer makes the flag a real guard. I still need to confirm that `onLoadMoreComplete` clears `mIsLoading` and removes the footer. Otherwise the first load would block every later one.

For refresh, `onRefreshBegin` posts an anonymous Runnable that calls `onRefreshComplete()` after 10 s, and it never cancels it. If a refresh finishes and another starts within that window, the old timer ends the new one early. I'll keep the pending Runnable in a field and call `frame.removeCallbacks` on it before posting a new one. On the first refresh the field is null. I need to check that passing null to `removeCallbacks` is tolerated on the target API levels; I believe it is.

Tests should cover three things. Repeated scroll callbacks at the end must produce exactly one `onLoadMore` and one footer until completion, and a second load must be possible after completion. Starting a second refresh inside the 10 s window must not be ended by the first one's timer.